The room block list adapter casts its context to an unclearly named `ve.b_2` type to bind the delete-unblock request to a lifecycle. The rest of the room code uses the standard RxLifecycle provider type, so this adapter should use that type too, keeping the behaviour the same.

In `RoomBlackAdapter`, the confirm callback of the delete dialog does `context as b_2` and passes that to `o_2.a` together with `deleteRoomBlack(...)`. It then subscribes an `HttpSubscriber`. The name `b_2` says nothing about what it is. Related call sites (`RoomSeatListModel`, `JoinRoomUtils`, `RoomMedalDialog`, `EventRouter`) are moving to `com.trello.rxlifecycle3.LifecycleProvider`. If this file still imported `ve.b_2`, it would be out of step with them, and it might fail to compile once that type is gone. So I swap the import and cast to `LifecycleProvider<*>`, matching the Kotlin form in `JoinRoomUtils`. I leave `o_2.a` and the request chain alone.

The edge case stays as it is. If the context is not a `LifecycleProvider`, the cast throws `ClassCastException` when the user confirms. I'm not adding a safe cast here because the sibling files keep the hard cast. A test should confirm that deleting from an activity that implements `LifecycleProvider` still calls `deleteRoomBlack` with the row's uid and goes on to the existing `HttpSubscriber` handling.